Each keyboard view (comparison, judgment, operator, symbol, number, extensible) has two constructors that repeat the same inflate-and-bind setup. The copies can drift apart, so code-created and XML-inflated keyboards may end up set up differently. Both construction paths should give identical initialization.

Today ComparisonKeyBoard's one-argument constructor calls super(context), stores the context, inflates R.layout.keyboard_comparison into itself and calls ButterKnife.bind. That is a full copy of the (Context, AttributeSet) constructor's body. The same copy sits in the judgment, operator, symbol, number and extensible keyboards. In ExtensibleKeyBoard the copies have already drifted apart: the extra setup is in the Context-only constructor, which starts with the top value selected and registers the long-press clear on delete. The XML path never gets that setup. I'll make the one-argument constructor delegate with this(context, null) and keep all setup in the two-argument one. I'll also move the comment explaining why binding must follow inflation there.

Passing null attrs to super(context, attrs) should behave like super(context) for a view, but BaseKeyboard's constructors probably still need a look to confirm they don't differ. Other files change too. NumberKeyBoard's extra setup moves from the one-argument constructor into the two-argument one. ExtensibleKeyBoard's extra setup moves into the two-argument constructor, and the long-press handler gains a null-listener check. A test should build each keyboard both ways and check that the bound views and listeners behave the same.